Across the GUI panels, fonts are built with a bare 0 as the style argument, as in new Font("Lucida Grande", 0, 18). A reader has to know that 0 means plain, and one panel even carries a comment explaining it. Some other layout sizes use raw numbers the same way, such as 32767 and -1. The goal is for these calls to say what they mean by using the named constants the APIs already provide. Fonts, sizes and layout must stay exactly as they look today. Nothing visible should change; the point is readability and consistent style across the panels.

In WelcomePanel every font is created as new Font("Lucida Grande", 0, size), with sizes of 12 for the do-not-show checkbox, 14 for the done button and 18 for the header, slider labels, value and unit labels and the table-type radio buttons. The 0 is the style argument, and it only means plain because Font.PLAIN equals 0. Nothing else in the file tells the reader that. LoginPanel2 has a comment that exists only to say "Style 0 is Font.PLAIN", which shows the number alone was not clear enough.

The fix is to write Font.PLAIN wherever the bare 0 style appears. Font.PLAIN is 0, so each constructed Font is the same as before, with the same family and size. In this file I change only the third argument and nothing else: the bundle lookups, listeners, focus settings and slider setup stay as they are. I also leave the existing comments about MissingResourceException and the "1000" bundle key alone, because they describe behaviour this work does not touch.

I considered pulling the repeated font into one shared Font field or a small factory, since the same family appears over and over with only the size changing. That would be a larger refactor, though, and it would take this file further from the builder-style layout the rest of it follows. The task is about readable arguments, not about removing duplication, so I keep each call inline and only name the style.

The same pattern shows up elsewhere, so the change goes across the GUI package. GermanWelcomePanel, UpdatePanel, ColorSliderPanel, LoginPanel2, InfoPanel, the panel with the red error field and the one with username and password fields all use a bare 0 style. In files that write the fully qualified java.awt.Font, I use java.awt.Font.PLAIN to match their style rather than adding an import. While I'm in those files I also replace other magic numbers that have named equivalents. 32767 in filler and maximum sizes becomes Short.MAX_VALUE, which has the same value. In InfoPanel, the -1 passed to addContainerGap becomes GroupLayout.DEFAULT_SIZE. That file already uses GroupLayout.DEFAULT_SIZE elsewhere, and I should confirm its value is -1 for the GroupLayout class it uses. The LoginPanel2 comment about style 0 is no longer needed. I trim it and keep the part explaining that only the panel's font is set. More panels probably have the same pattern, so a search for ", 0, " inside Font constructors across the project is worthwhile.

Edge cases are few, because each replacement is a compile-time constant with the value it replaces. I have to be careful to touch only the style argument and never a size or a Dimension component that happens to be 0. For example, new Dimension(0, 0) and setMinimumSize(new Dimension(200, 0)) must stay as they are. I also must not replace a 0 that could stand for a different style. Anything other than PLAIN, such as 1 for BOLD, would need its own constant. In these files every style is 0.

There is no behaviour to test beyond the current behaviour. A useful check is that the GUI package compiles and each panel still builds, which also confirms the bundle keys are unchanged. To pin down equivalence, a test could construct WelcomePanel and check that, say, headerLabel's font is plain at size 18 and doneButton's is plain at size 14. For the fillers, a test could check that the maximum width is still 32767.